The ad view classes force every network getter (Yandex, AppLovin, Pangle, Vungle, Appodeal, AdMob, AdColony, Unity, TapJoy, Huawei) and adChooser to return a non-null View. A network that cannot produce a view has no clean way to say so. The Huawei getter is also the only one that accepts a nullable id. Builders expose their prioritized giver list through a getter function, not a read-only property named `ads`. The contract should let getters report "no view" and take a required Huawei id, and the ads list should be read as a plain read-only property.

Right now every abstract getter in this class promises a View. An implementation whose network fails or is not set up must either throw or make up a placeholder view. Making adChooser and all the network getters return View? lets an implementation return null, and callers can react to that. A blank view would look like success. getHuawei taking String? stands out, because every other id-based getter takes a plain String. I am making it non-null so implementations stop carrying their own null handling. Any caller that now passes a nullable id will need a check or a default, and those call sites still need a look.

The three init overloads call adsBuilder.getAds(). The builder is moving to an abstract val ads of type List<PrioritizedAdsGiver>, so these calls become adsBuilder.ads. The builder comment says AbstractAds hands this list to crawler on every init and retry. Native's crawler override now takes a read-only List instead of MutableList, so the abstract crawler declaration here probably has to match. I will confirm that and check whether any crawler implementation mutated the list.

Every subclass override and every consumer of these getters has to follow the nullable types. That probably includes removeAndAddAd, because it likely adds the returned view to a layout. Tests should cover three things. A getter returning null must not crash init or the retry path. Each init overload must pass the builder's `ads` list through to crawler unchanged. getHuawei must be callable with a non-null id.